When a project is saved with clusters shown, reopening it does not bring the clusters back from the cluster file that was loaded. Opening a cluster file, from the menu or when a project is restored, should also record which file it was, so that saved projects reopen with the same clusters.

Right now openClusterFile and setClusterFile both set the clusterFile field and then load and paint the clusters. Neither of them touches clusterFileName, which is probably what the project saver writes as the "clusterFile" attribute. So a project keeps no cluster path, or an old one, even though the clusters are on screen. The opener has the matching fault: it passes the stored name to setAttachmentFileName, which looks like the attachment path, not the cluster one.

I will set clusterFileName from getAbsolutePath() wherever clusterFile is assigned. I do not want to build the path later from clusterFile when saving, because this keeps the two fields in step at the point of load. The absolute path matters because projects can be opened from a different working directory. In setClusterFile I only set it inside the non-null branch. On the opener side, setAttachmentFileName becomes setClusterFile(new File(...)). A round-trip test should load clusters.xml, save the project, reopen it, and check the same clusters are shown.